When a Gu refinement succeeds, the crafted item is written straight into result slot 9 of the menu. Whatever the player left there from an earlier craft is overwritten and lost. A successful craft should never destroy an item the player already has.

Right now, after the success roll passes (0.2 plus the liupai_liandao and LianGuChengGongLv terms), the procedure builds a one-count SIQIGU stack and calls set on slot 9 of the MenuAccessor's slots. That call replaces the slot's contents outright. The comment beside it even says it replaces anything already there. So if the player never took out an earlier product, it simply disappears.

Merging into the slot looks like an option, but the existing item may be a different Gu, or the slot may not accept stacking. The simpler rule is this: if slot 9 is empty, set it as before. Otherwise, give the stack to the player through ItemHandlerHelper.giveItemToPlayer, which should drop it in the world if the inventory is full. That needs the ItemHandlerHelper import, and broadcastChanges stays in place either way. The same overwrite appears in many sibling recipe procedures, so each gets the same guard. A test should run a successful craft with slot 9 already occupied and check that the old item stays in the slot and the new one lands in the inventory. It should also check that an empty slot still receives the product.